The history save listener shows its toasts ("Please enter the fields.", "History updated successfully.", "History added successfully.") by asking the form fragment for its context through a method named `d()`. That name is unclear and doesn't say what it returns. The call should use the standard support-library fragment accessor for the hosting activity, so the code reads clearly and is consistent with the other fragments being brought onto the normal API.

In `SaveHistoryClickListener.onClick`, all three `Toast.makeText` calls get their context from `formFragment.d()`. The intent is plainly "the activity hosting this fragment". The same cleanup is happening in `SaveComplaintClickListener` and in `FullCaseViewList`. `FullCaseViewList` now extends `android.support.v4.app.Fragment` and uses `onAttach`, `onCreateView` and `getActivity()` in place of the single-letter names. If the form fragment moves to the standard `Fragment` base the same way, `d()` probably no longer resolves, so this listener has to follow. I'll use `getActivity()` rather than `getContext()` to match what the sibling files use. I still need to check that the form fragment's class really extends the support `Fragment`.

Nothing else in the listener changes. The empty-field check, the update using the " where id = ... " clause built from `historyId`, the insert branch that picks 260081 or 260091, and the `returnToList()` call all stay as they are. One edge case: `getActivity()` can be null if the fragment is detached. That risk is the same as before, because the click only arrives while the form is on screen. A test should confirm that each branch still shows its exact message and still calls `updateRecord` or `saveRecord` with the same record type.